The media player misbehaves in several everyday situations. After a seek past the end (or another error) followed by reset(), the player will not take a new source. Video size changes never resize the surface. A second error notification can call stop() again on a player that is already stopped, errored or only initialized. The codec library download appends to any existing file and records the file name even when nothing was written. I want reset() to give a reusable player, correct resizing, and clean, repeatable library downloads. The audio track fallback and unsupported CPUs should also be handled safely.

I'll start with the state machine. reset() calls _reset() and clears pending handler messages, but it never touches mStates. A player that reached Error, for example by seeking to 5000 ms in a short clip with no completion callback, is still in Error after reset(). The next setDataSource therefore probably runs into the state guard. Setting mStates to Idle right after _reset() makes reset() do what callers expect. The test I want: seek past the end, reset, set a portrait clip, prepareAsync, idle the main looper, then check that width and height come out as 48 and 64.

That test also depends on the MEDIA_SET_VIDEO_SIZE branch. Right now it assigns msg.arg1 and msg.arg2 to mVideoWidth and mVideoHeight first and then checks whether they differ from those same values. The check can never be true, so setFixedSize is never called and the size listener path is dead. I'll move the assignment and the log inside the inequality check, so the stored size updates exactly when it changes and the surface is resized at that point.

Next, the error handlers. MEDIA_ERROR already skips stop() when the state is Stopped. MEDIA_STREAM_ERROR and MEDIA_SURFACE_ERROR call stop() with no check at all. All three then set the state to Error. A second error message, or an error that arrives before playback starts, leads to stop() on a player in Error or Initialized, where stopping is probably not a valid transition. I'll use the same guard in all three branches: skip stop() when the state is Stopped, Error or Initialized. A shared helper is possible, but three inline conditions keep each case readable and match the existing style.

The library download has two problems. First, openFile opens the output with MODE_APPEND, so downloading a second time appends to the old file instead of replacing it. MODE_PRIVATE truncates it. Second, saveFilePath runs after the copy block whether or not any output was written, and a caught exception is silently swallowed. I'll close the stream and save the path only inside the branch that actually wrote the data, and I'll print the stack trace in the catch. The test should download the same file twice with cleared preferences and check that the stored name is "single.mp4" and the local file is the same length as the source. It should then request a missing file and check that no "fileName" preference is written.

In newAudioTrack, the channel-count-to-mask conversion happens inside the try, after stop/release of the old track. If that early cleanup throws, the catch builds the fallback AudioTrack with the raw count 1 or 2 instead of a channel mask. bufferSize may also still be 0, or an error value from getMinBufferSize computed for a different rate. I'll do the conversion before the try. In the catch, I'll recompute the minimum buffer size for 44100 Hz before constructing the fallback track.

Finally, the CPU selection leaves cpuType alone when the device has neither ARMv7 nor ARMv6, and then calls native_init with a library name that does not exist for that device. The library is built only for ARMv6 and ARMv7, so I'll return early in that case instead. I'll also need to check what callers expect from this function when native init is skipped.